Handler checks and request codes in this activity are bare numbers. Message code 100 means a web-service result has arrived, and 900 is the request code for the password-set screen. Other activities repeat the same numbers, so a reader cannot tell what they mean, and they can drift out of step with what the web-service task sends. Each value should have a meaningful name, with behaviour left exactly as it is.

Right now both handlers in PasswordVerifyActivity act only when msg.what equals 100, which is the code the web-service task uses by default when it sends a result. The password-set screen is started with request code 900, and onActivityResult finishes this activity when RESULT_OK comes back with that same 900. If the two uses of 900 ever differ, the activity stops closing after a password reset. Other activities use 100 the same way, so this is a project-wide convention that nothing spells out.

I'll compare against named constants: DATA_READY for the message code and REQUEST_CODE_OTHER for the request code. Since these are used unqualified, they have to come from BaseActivity or something it inherits, which probably still needs checking, or adding if they are missing. WebServiceTask should send CommonUtil.DATA_READY, so DATA_READY in the activity needs to hold that same value. The simplest way is to define one in terms of the other. Each constant must keep its old value, 100 and 900, or any caller still passing a literal will break. I'm not renumbering anything. A test should check that a result message still reaches the JSON parsing, and that a RESULT_OK return from PasswordSetActivity still finishes this activity.